The fragments that host a WebView (the month, day and year self-consumption tabs, the self-sufficiency screen, the live heating screen and probably others) still reach their view binding through the accessor `getBinder()`. The shared base fragments are moving to a binding accessor named `getBinding()`, in line with the usual Android view-binding naming. The call sites need to follow so the project builds and reads consistently. The charts must keep loading and rendering exactly as they do today, with no change in behaviour.

Today, in MonthFragment.onViewCreated, the WebView comes from casting `getBinder()` to AbstractWebViewBinding. That cast happens before setWebViewClient and again for loadUrl of `webview_index_path`. Inside the error-message observer it happens for clearView and then for evaluateJavascript of the formatted SELF_CONSUMPTION_PAGE script. The sibling fragments do the same: SelfSufficiencyFragment, DayTabFragment and YearTabFragment use AbstractWebViewBinding, and LiveWarmeFragment uses SwipeWebViewBinding. The need is purely a naming one. The accessor on the base fragment is being called `getBinding()`, so every caller has to switch to the new name.

I'm renaming at each call site rather than keeping a `getBinder()` alias on the base class. An alias would leave two names for the same thing and let the old one creep back in. I'm also not rewriting the casts into a typed field. The casts to AbstractWebViewBinding and SwipeWebViewBinding stay exactly as they are, and so does everything around them: the order of setting the client before loadUrl, the format arguments and the observers. That keeps the change mechanical and easy to review. The `Intrinsics.d(webView, "binder.webView")` message strings in DayTabFragment and YearTabFragment are left alone, since they are only diagnostic text.

The change has to cover every class extending DatePickerFragment or WebViewFragment, plus any other caller of the old name. I still need to grep for `getBinder(` across the project, because a single missed one is a compile error. The accessor rename in the base classes probably happens in one of the files not listed here. There is no behavioural edge case, because the same binding object comes back. A test, or at least a smoke run, should pin down that each WebView screen still loads the index page and still runs the chart script after data or an error arrives.